The bottom-sheet list dialog fragment calls a handful of unclear one- and two-letter methods for basic things. These include reading the fragment's arguments, getting the host activity, attaching the divider decoration, converting dp to pixels, and closing the dialog. These calls don't match the public Fragment, RecyclerView or utilcode APIs the rest of the app uses, so the class is hard to read and is unlikely to build against those libraries. Please make it use the standard library calls. Its behaviour should stay the same: it lists the passed items, shows dividers inset on both sides, reports the tapped item to the listener, and then closes.

Right now the fragment gets its bundle through `j()`, its context through `o()`, and attaches the divider with `a(...)` on the RecyclerView. It converts the 16f insets with `d_2.a`, imported from `com.blankj.utilcode.a`, and after an item click it calls `b()`. From context these clearly mean arguments, the host activity, addItemDecoration, a dp-to-px conversion and dismiss. None of the names say so, though, and none of them are the real members of BottomSheetDialogFragment, RecyclerView or utilcode's SizeUtils. The fix is to call the real APIs by name.

I map each call one for one. `j()` becomes `arguments`, both in the lazy `data` list and in the lazy `listener` lookup. `o()` becomes `activity` for the LinearLayoutManager and for the divider builder. The RecyclerView `a(...)` becomes `addItemDecoration(...)`, and `d_2.a(16f)` becomes `SizeUtils.dp2px(16f)` with the matching import. `b()` in the click handler becomes `dismiss()`.

I could switch to `requireContext()` or `requireArguments()` for stricter null handling. That would change failure behaviour, so I keep `activity` and `arguments?`, which behave like the current code. The forced `as ArrayList<T>` cast still throws if "data" is missing, and the listener cast still throws if "listener" is missing, just as before. In `onViewCreated` the fragment is attached, so `activity` is set there.

The divider builder, `b_2.a_2(...)` with its chained `.b`, `.c(1)`, `.a(...)` and `.c()`, is also unclear. It probably sets the colour, height and insets and then builds. Renaming it means touching that builder class in another file, which still needs a look, so I leave its chain untouched here. The callers that build this fragment's arguments with the "data" and "listener" keys shouldn't need changes, but I'll check them.

A test should show two things. The list is filled with `data` and each row shows `toString()`. Tapping a row calls `onItemSelect` with that exact item and then dismisses the sheet.